The test helper that taps a row by its text fails with "Nothing shows …" when the row sits below the visible screen of a list. The audio screen tests are gaining a tenth section whose row may lie off-screen, so tapping must reach rows that a user would scroll down to.

Today `tap` searches the activity's decor view for a view showing the text and throws an AssertionError when none is found. A ListView only creates views for the rows that fit on screen, so a row further down has no view yet and the search misses it. Adding a "Section 10" row to the AudioScreensTest data will probably push a row past the bottom, and tapping it would then fail even though a user could reach it by scrolling.

My plan is narrow. When nothing is found and the first child of `android.R.id.content` is a ListView, I set the selection to the last item (count minus one), idle the main looper so the list lays out its new rows, and search once more. Jumping to the end covers the new case without a loop. Only a ListView as the content's direct child is handled; a list nested deeper, or a row in the middle of a very long list that is on screen neither at the top nor at the end, would still fail. If the text is still missing, the same error is thrown. I also need to import ListView. The test should tap the lowest row of a list taller than the screen and assert that the expected activity starts.